SetNameAction, the reducer that replaces only the name in a PatientDocDetailState, builds on base types and a null-check helper with unclear names. Its neighbouring lambda classes are moving to the standard Kotlin function and lambda types, and this one should follow without changing its behaviour.

Today SetNameAction extends m_2, implements l_2, and calls f_2.m(state, "it") before returning PatientDocDetailState.copy$default with mask 1022. That mask leaves only the first field, the name, taking effect. These names say nothing about what they are. Sibling classes such as ViewHolderCreator and PromoCodeItemViewCreator are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I will make the same switch here with imports, not fully qualified names, because this file already uses imports.

Only the types and the check call change. The "it" parameter name, the cast to PatientDocDetailState, the copy$default arguments and the mask stay as they are. This reducer returns the new state, not kotlin.Unit.INSTANCE, so the Unit swap other lambdas need does not apply. Any remaining users of the old types elsewhere probably still need a look. A test should check that invoke replaces only the name, leaves the other fields equal, and throws for a null state.